The logging helper class in the shared util package is being renamed, and this class still imports and calls it under its old name, LoggerFactory. Until it uses the new name, the class no longer builds. Its logging should keep working exactly as it does now.

In ActivationManager's static initializer, LOG is obtained through the util-package LoggerFactory, imported at the top of the class. That helper is being renamed across the codebase to LogFactory; several other classes get the same import swap. After the rename, this reference cannot resolve, so the class stops compiling. The fix is to change the import and the getLogger call, keeping the same method and the same encoded-name argument. I leave the decode and toChars calls, the string table and the cipher setup as they are, because only the logger name is broken.

One sibling class calls LogFactory.getLog rather than getLogger. I keep getLogger here, and I need to confirm the renamed class still offers it under that name. I also want to check that no import of the old name remains anywhere. A build of the whole project is the main check. A small test that loads the class and finds LOG non-null would guard the static initializer.